The rule form's position selection is typed as LimitType, while other code that handles the same choice, such as the program form's click listener, already works with RangePosition (for example RangePosition.ABOVE). Having two names for one concept makes the form code confusing and forces anyone passing position arrays between components to juggle types. The rule form updater and the dialogs and visibility updaters that share its position array should all use RangePosition, so the position concept has one consistent type across the alarm and schedule forms. Behaviour must stay the same.

RuleFormUpdater keeps a LimitType array called rules. Its run method uses the type position to decide which rows show, then indexes that array with the sensorSpinner position to pick the limit type, and uses the type position to decide which hint appears. Elsewhere, ProgramFormClickListener already reads a RangePosition from its positions array and compares it against RangePosition.ABOVE. So one idea, where a value sits relative to its limits, has two types. That is the whole problem.

I'll switch the rules field, the constructor parameter and the local variable in run to RangePosition. I'm keeping the names rules, limitTypes and limitType so this stays a pure type change, and I'm updating the class doc so it says the spinner picks a RangePosition. Adding a conversion between LimitType and RangePosition would be the other route, but that keeps both concepts around and adds more code. The same array type also needs changing in DialogShowListener4 (its points field and constructor) and in SensorVisibilityUpdater (its points field, constructor and local), because those build or share the same arrays. Whatever builds the array passed into RuleFormUpdater probably also needs to produce RangePosition, and I still need to check that.

The main risk is that run, further down, compares limitType against LimitType constants. I need to check that each of those constants has a RangePosition counterpart, that the array order matches the spinner entries, and that any switch over the enum still covers every value. A test should check that each sensorSpinner position gives the same row visibility and hint as before, and that the ABOVE case still shows the correct rows.